The keyed list iterator runs against its own collection and size-counter types instead of the multimap's per-key list view. Adds and removes made through it should update the multimap's total size and add an emptied key back to the map.

Today KeyedListIterator holds a KeyedCollection. It opens its list iterator on that object's collection field. An add bumps listSizeCounter.count and calls onFirstElementAdded when the list was empty. Its base, KeyedIterator, works through MultimapOwner. So the iterator keeps its bookkeeping in a parallel set of types instead of in the multimap's own wrapped collections. Any drift between the two means the multimap's size or key map goes stale.

I retarget both iterators to o.WrappedCollection and o.WrappedList. Reads go through delegate. An add increments owner.nullOutputStream, the counter that WrappedList documents as mirroring every size change (the name is unclear, but it is the counter). If the list was empty before the add, addToMap then puts the key back in the map. KeyedRandomAccessList must extend WrappedList too. WrappedList becomes public, along with its owner and constructor, so these classes can reach it from their package. Whether delegate and addToMap are reachable from here still needs a look.

A test should cover several cases. An add through a positioned iterator raises the multimap size by one. An add on an empty key makes the key reappear in the map. A remove lowers the size. Replacing the backing collection makes the next checked call throw ConcurrentModificationException.